The tests that fire portal events no longer build against the server API the project now compiles with. They still create a `PlayerPortalEvent` with a third `null` argument, in the vanilla portal test and the start/reload test. The tests need to compile and run again so portal recording, marker drawing and reload handling stay covered.

These tests simulate a player using a portal by calling `callEvent` with a `PlayerPortalEvent` built from the player, a location and an explicit `null`. The listener only cares about the location the player came from. The test expects "NP5_70_6_world" for a portal at 5,70,6 in "world", and `VanillaPortals.data` stores "100/70/-6/world" for a portal at 100.2, 70, -5.7. So the trailing `null` has never carried anything meaningful. The event constructor the project now compiles against probably no longer takes that third argument, which breaks the build. That needs confirming against the dependency.

I'll switch every construction to the player-and-location form. Wrapping the constructor in a reflective helper seems pointless when all call sites can simply drop the argument. The assertions stay as they are, so the tests still check the portal marker id, icon path and label, the saved location strings with their rounding, and the reload log message. Other test files probably build the event the same way and need the same edit.